The request-to-URL and response-handling code carries small bits of clutter. There are cryptic local names, a request object built twice, doubled semicolons, and temporaries that exist only to be returned or discarded. This makes the code harder to read and review. It should be tidied without changing behaviour.

In UrlBuilder's handling of GetRadioReq, a GetListContentReq named r is created, and then a second one is created and assigned to r before any use. The first allocation is wasted, and the one-letter name hides what the object is. I'll keep a single instance named listContentReq. The rest stays as it is: an id of 0 still maps to -6001, a count of 0 or less still becomes 30, and the request still goes to buildListContentUrl. The crypt error log also has a stray double semicolon.

The same cleanup applies in nearby classes. In DefaultResponseHandler I rename ll, pass the already-cast variable, drop a needless cast to GetRadioReq, and drop a KwList that only wrapped the list before unwrapping it again. I also inline single-use temporaries in ResponseDecoder and RadioTxtParser. In RadioTxtParser, Long.parseLong must still be called so that its exception still stops parsing. No behaviour should change, so the existing tests for radio URLs, the default id and count, and music-list parsing should pass as they are.